The call-test helper has its own copy of the shared app test helper's wait-and-drain loop. It idles the main looper, runs pending service starts, polls a condition and sleeps. Keeping two copies lets their behaviour drift apart. The call tests should wait the same way the rest of the app's tests do, while still not replaying bindService intents as start commands.

CallHost.waitFor currently spins until a deadline. Each pass idles the main looper and drains Robolectric's started-service queue. It hands only intents with non-null extras to AppHost.service as start commands, then checks the condition and sleeps 20 ms between polls. Its comment explains the filter: Robolectric lists each bindService intent as a started service, and running those would replace the service's ringtone player and leave queue loops alive past the test. Apart from that filter, the loop seems to mirror AppHost.waitFor. I'd rather not keep maintaining a parallel copy.

The plan is to make CallHost.waitFor forward straight to AppHost.waitFor with the same arguments. It keeps its signature so existing call tests don't change. The Looper import is then unused and goes too. The risk is the bind-intent case. AppHost.waitFor probably already applies the same extras check, but I need to confirm that before relying on it. If it doesn't, the ringtone-player replacement and leaked loops come back. A test should start a call, bind to the service and wait. It should then check that the player is unchanged and that close() still tears the loop down cleanly.